In the market list, row icons are unreliable. An icon already saved on disk never appears, because only finished downloads seem to put an icon on screen. When a row is recycled while scrolling, it can keep the icon of the item it showed before, or show no icon at all. The list also keeps every row view it has ever handed out. It should show each item's own icon, use the copy on disk right away when one exists, and not grow its record of views without bound. The installed-data list has the same problems and should be fixed the same way.

Today the adapter's constructor asks ImageLoader.getImage for each item's icon, tagged with the item's position. It ignores the return value and creates mIconView, an ArrayList, only after that loop. Each getView call then appends the row's ImageView to the list. It never puts a drawable on the view. So a recycled row keeps whatever it showed last. The list gets the same view added again and again, and it holds no record of which position a view currently shows. getImage returns a Drawable, and it probably returns the on-disk icon at once without starting a download. If so, ignoring it explains why cached icons never show.

I will make mIconView a HashMap keyed by position, which is also the download tag. I will create it before the loop, so it already exists if a result comes back early. When getImage returns a cached drawable, I put it straight into mIconCacheMap as a DownloadItem marked done. In getView I remove the view from any position it held before, map it to the new position, and set the icon from mIconCacheMap. When nothing is cached yet, I set null so an old icon does not stay. Removing by value keeps each view under only one position, and that also limits the map's size to the number of live rows. A plain list cannot tell which view belongs to the finished download's tag, so a map is the right choice.

The download completion handler, probably onFinishRequest, still needs a look. It should use mIconView.get(tag) and skip the update when that position has no view. DataListAdapter needs the same treatment alongside its preset icons. A test should check three things: an icon already on disk shows with no download, a recycled row shows its new item's icon or none, and a late download updates only the row now at that position.